Pay-way checks across the app call PayType.getTypeStr with bare integers such as 8 and 9, so readers can't tell which payment method is meant. Every call site, including the credit-bill hiding in the main screen, should name the payment type it means, so these checks stay readable and are harder to get wrong.

In MainActivity the credit-bill layout ("挂帐屏蔽") is hidden when PayType.hasPayWay is true for getTypeStr(8) or getTypeStr(9). Elsewhere, the same 8 and 9 are tied to the ABC and ICBC chase-aggregate plugin pay ways: CardDepositActivity sends pluginPayWay "ABC_CHASE_AGGREGATE" with getTypeStr(8) and "ICBC_CHASE_AGGREGATE" with getTypeStr(9). So the meaning is only recoverable by cross-reading other files. I'm replacing the literals with named PayType constants everywhere at once, so no call site is left behind on a raw number.

This is meant to change no behaviour. The named values must match the literals exactly: ABC_CHASE_AGGREGATE must be 8 and ICBC_CHASE_AGGREGATE must be 9. The other sites need the same (CASH 0, SCAN 1, MAGNETIC_CARD 11 and so on). I still need to confirm that in PayType itself. The || condition stays as it is. A test should pin down that the credit-bill layout is still hidden when either of the two pay ways exists and still shown when neither does.